The permission check in EditorHeadActivity's permissionForM stores its results in per1, per2 and per3, so a reader must match each number to CAMERA, WRITE_EXTERNAL_STORAGE or READ_EXTERNAL_STORAGE by position. These locals should carry names that say which permission each holds, so the all-granted condition reads on its own. Behaviour must not change.

In permissionForM I call ContextCompat.checkSelfPermission three times, for CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, and keep the results in per1, per2 and per3. The method continues only when all three equal PackageManager.PERMISSION_GRANTED, and then acts on pickType, with 1 opening the camera through FaceUtil.openCamera. Nothing is broken. The problem is readability: to review the condition you have to go back up and map each number to its permission. I'm doing similar renames in the other editor activities, such as show to codeType and numberName to nameCheck.

This is only a rename of locals. I'll call them cameraPermission, writePermission and readPermission, and leave the calls, the order and the && condition exactly as they are. I'm not folding the three checks into an array or a helper. That would change the structure of the code, which is more than a naming cleanup needs. The variables are local to this method, so nothing else in the class refers to them. The compiler is enough to confirm the rename is complete. No new test is needed, though any existing test of the granted and denied paths should still pass as it does now.